The reminder receiver still calls the old ReminderManager entry points and reads stored reminders through the old top-level parseList and the ReminderPrefs.reminderList accessor. The rest of the reminder2 code now goes through Reminder2Util, app.reminder.parseList and ReminderPrefs.reminderData, so the receiver no longer matches and probably fails to build. It should use the same API as everything else. Behaviour must stay as it is: only reminders still stored and not canceled are forwarded, and inner-repeat reminders are cancelled and the default reminder restarted.

Today ReminderReceiver imports cancelReminder, cancelSingleReminderSuspend, startDefaultReminder, startReminder and switchDetailLog from ReminderManager. In containsSource it checks the received reminder with parseList(ReminderPrefs.reminderList) and the isCanceled flag. Reminder2Util, AlarmUtil and NewReminderUtils have all moved to ReminderPrefs.reminderData.parseList(), with parseList and toJson under app.reminder and the canceled flag named hasCanceled. The receiver is the odd one out. I switch its imports to Reminder2Util and app.reminder.parseList. Its call sites still use the name switchDetailLog, so I import Reminder2Util.log under that alias instead of renaming every call. That keeps the change to imports, the one spot that reads data and the inner-repeat cancel call.

The inner-repeat branch of the rescheduling helper calls cancelSingleReminderSuspend(context). That call gets only the context, so it is unclear which reminder it is meant to cancel. The call I plan to use, Reminder2Util.cancelReminder, takes a ReminderData, the same way NewReminderUtils passes each NORMAL entry. So I pass receivedSource and name explicitly what gets cancelled before startDefaultReminder runs. I still need to check that cancelReminder(context, ReminderData) works as the old single cancel did for the stored entry with that id, including removal from the data store. I leave the branch's return value alone; this change is about the API, not about how the branch decides.

A test should pin down that containsSource is true for a stored, non-canceled reminder that isSameReminder matches, and false once hasCanceled is set or the entry is gone. It should also check that an inner-repeat source is cancelled by its own id and that the default reminder is then restarted.